Pressing the tag button that sends the value 4 does nothing at the moment. It should start the emergency call, the same one the hotline screen can make: text the saved number with the current position and loop the alarm sound. That way a user in trouble can raise the alarm from the tag without handling the phone.

Right now onCharacteristicChanged sends 3 to capturePhoto, 1 to zoomIn, 2 to zoomOut and 5 to findCall, and drops every other value. So a 4 from the tag falls through the else-if chain and nothing happens. The fix is one more branch for value 4 that calls bluetoothListener.emergencyCall(), guarded by the same null check as the other branches, and an updated doc comment. I keep the routing in this dispatcher instead of reading the raw value anywhere else, so every button code stays in one place. The listener interface and the activities that implement it probably need an emergencyCall method too, and I still need to check which of them already have one.

For the test, the existing emergency test should stop calling the screen method directly. It should connect the tag, press 4, and check that an SMS with the GPS position goes to the hotline number and that the sound loops until stopped. Values other than 1 to 5 should still be ignored.